When I save a BLF buddy, it does not match up afterwards. A new buddy gets a subscribe URI that is only the display-name part of the active account's address, so it is not the full "sip:user@domain" that the buddy list matches on. Editing a saved buddy's name also overwrites its display name, although the name field shows the alias. Saving should store the full account address on new buddies. Renaming an existing buddy should change its alias.

Right now onClick runs the current SIP address through CallPresenceHelper.extractDisplayName before using it as subscribeSipUri. That stripped value goes into contactInfo.subscribeUri for a new buddy (id <= 0). Matching happens in applyBlfBuddyList and findBuddyIndex, and they compare against the account's "sip:user@domain" form, so a buddy saved this way probably never lines up with the active line. I will use getCurrentSipAddress() unchanged and drop the helper import. The other option, normalising inside the matchers, would mean changing every place that compares URIs.

For the name, setContact fills nameView with the alias of a saved buddy. So writing that text back into displayName on update puts the alias into the wrong field. A new buddy has no alias yet, and there the text still becomes displayName. An existing buddy writes it to alias. The number is stored either way. Because buddies can have an empty or null alias, formatPresenceLabel in BlfListAdapter has to cope with that and avoid a leading space. A test should check two things: a newly saved buddy's subscribeUri equals the full current address, and an edit changes alias while leaving displayName as it was.